When I set a price alert for an instrument on the price alert screen, the alert is saved but nothing starts watching the incoming quotes for it, so no notification ever appears when the price is reached. Saving an alert should put it under watch straight away.

Today the save path in AlertPriceA writes the alert through alertPriceStore and closes the store, and that is all it does. The watcher, AlertPriceS, builds its list of watched instruments only in onStartCommand. There it reads every stored alert that has an above, below or change-rate condition switched on, subscribes to their quotes, and stops itself when there are none. So a newly saved alert is invisible to it until something starts it again. The simplest fix is for the screen to call startService right after the store is closed, so the service reads data that is already written. I prefer this to binding or a custom broadcast because onStartCommand already calls stopWatching and reloads everything, so a repeat start while the service is running is harmless. If no stored alert has a switch on, the service just stops itself again.

AlertBoxA needs the same start after it changes the alert list. I still need to check that the service is declared in the manifest. A Robolectric test should save an alert from this screen and assert that the next started service targets AlertPriceS.